The user document repository does not line up with the account APIs it sits between. Its overrides still use the old upload-token names (getReceiptUploadToken, completeSelfieUpload, getUploadedDocument and others), while the use cases now call account-style names such as getAccount and getDetailsAsync. Several bodies also call remote methods that the coroutine API either no longer offers under those names or offers with different parameters and return types. The module does not build as it stands. The repository needs to match the current AccountApi and CoroutineAccountApi, with each operation forwarding to the remote call whose result type fits, so the account flow compiles again.

DefaultUserDocumentRepository implements AccountApi and wraps each remote call in makeFlow. Its overrides still carry the upload-era names. Some bodies reach remote methods with signatures that no longer fit. getReceiptUploadToken passes info to remote.loadSettingsAsync, but the coroutine interface now declares loadSettingsAsync with no arguments, returning UploadRequest. The nullable-info operation there is getAccount. getPaymentReceiptPhoto expects an UploadRequest but calls getAccountDetails, which now resumes with DocumentTokenInfo. getSelfieUploadToken calls remote.getAccount() with no arguments. completeDocumentUploadAsync and getDocumentUploadTokenAsync do not appear in the interface at all.

The cause is that AccountApi and CoroutineAccountApi were both moved to account vocabulary, and the repository was not. The use cases already call repository.getAccount(params) and repository.getDetailsAsync(it), so AccountApi probably declares the new names. I still need to check its declarations before relying on that. I do not want to just rename each override in place and keep its old body. Several of those bodies would then point at the wrong remote method. The safer route is to pick every pairing by return type. getAccount(info) goes to remote.getAccount(info). searchAccounts(), which emits UploadRequest, goes to loadSettingsAsync(). getAccountDetails goes to remote.getAccountDetails. getAccountsPage, which emits UploadParams, goes to remote.getAccountSummary. getAccountSummary, which emits DocumentTokenInfo, goes to getAccountLimits. observeState goes to getAccountsPage for the Pair. loadSettings(documentType) goes to searchAccounts(query). The void operations stay with their existing remote counterparts: deleteAccountAsync, updateAccountAsync, closeAccountAsync and disableAccountAsync.

Because the names overlap, it is easy to pair an override with a same-named remote call that returns the wrong type. The interface notes warn about exactly this: getAccountsPage and getAccountSummary swap meaning between the two layers, and searchAccounts takes a query on one side only. remote.getAccount returns a nullable DocumentTokenInfo, while the flow emits a non-null one. The existing !! keeps the types aligned, but a null result ends in a NullPointerException inside the flow block. I should record that in the KDoc and not hide it. loadSettings still forwards documentType unchecked, so an empty string still reaches the remote.

The parameters on the coroutine side are non-null UserDocumentInfo, and the repository already passes non-null values, so nothing changes there. The remote implementation is being renamed in the same pass, with getReceiptUploadToken becoming getAccount and the nullable UserDocumentInfo parameters made non-null. Other AccountApi implementations and callers outside these use cases still need a look for the old names.

A test should use a fake CoroutineAccountApi and check that each repository method invokes exactly the expected remote method and emits its value. It should also check that loadSettings passes its string through to searchAccounts unchanged, and that getAccount with a null remote result fails the flow rather than emitting.